The series list screen depends on bare numbers: a hard-coded layout resource id, numeric key codes, numeric focus-behaviour flags and a numeric list orientation. The hard-coded resource id is fragile, because it can stop matching the intended layout when resources are regenerated. The key-code comments are also misleading: the two "Page Up/Page Down" cases actually fire on the media rewind and fast-forward keys. The screen should use the platform's named constants and a named layout reference so it keeps working across resource changes and is readable. Behaviour on TV and touch devices must not change.

Right now the fragment's view-creation method inflates its binding with the literal id 2131624025. On non-TV devices it builds the left grid's LinearLayoutManager with orientation 1. The key handler switches on 19, 20, 21, 22, 89 and 90, each with a comment saying what it means. The focus toggling sets descendant focusability to 131072 when the grids become active and 393216 when they are blocked. All of these values work today. The problem is that nothing ties them to their meaning except comments, and one of those comments is wrong.

The most fragile of these is the layout id. A generated resource integer is only stable as long as the resource table doesn't shift. If a layout is added or renamed, this literal can quietly point at a different layout, and the cast to SpinnerScreenBinding would fail at runtime instead of at compile time. Using the generated reference for the series layout moves that check to build time. I do need to confirm that fragment_series is the layout backing SpinnerScreenBinding, since the binding's class name doesn't obviously match the layout name.

For the key handler, 19 to 22 are the D-pad directions, so KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT drop straight in. Codes 89 and 90 are KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD, not page keys, even though the comments call them Page Up and Page Down. Using the real names makes it clear that remote rewind and fast-forward keys jump the focused grid by 10. I'm keeping the behaviour exactly as it is: the same bounds (greater than 10, less than size minus 11) and the same step of 10. It's tempting to also handle KEYCODE_PAGE_UP and PAGE_DOWN, but that would be a behaviour change and doesn't belong in a readability cleanup.

131072 and 393216 are ViewGroup.FOCUS_AFTER_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS, and the inline comments already say so. Orientation 1 is RecyclerView.VERTICAL. Referencing that constant means adding the RecyclerView import, since only GridLayoutManager and LinearLayoutManager are imported today. I could use LinearLayoutManager.VERTICAL instead, but the RecyclerView constant is the canonical definition, and it's the one I'm using in the catch-up fragment too. That keeps the two consistent.

The same cleanup is going into the catch-up fragment (its layout id, a dimension id and three vertical layout managers) and the main activity (window flags, system UI visibility, ACTION_DOWN, ConstraintSet.START and the Toast duration). Every replacement has to be the constant with the identical value, or the screens will behave differently. The pairs to double-check are 1024 against FLAG_FULLSCREEN, 128 against FLAG_KEEP_SCREEN_ON, and 4098 against IMMERSIVE_STICKY OR-ed with HIDE_NAVIGATION. Any other bare resource ids elsewhere in the project probably deserve the same treatment later.

A test should pin down that the fragment still inflates and binds on both TV and touch configurations. It should check that each D-pad key still moves focus between the filter input, sort spinner, search input and the two grids as before. Rewind and fast-forward should still move the selection by 10 within the existing bounds. The grids should still switch between after-descendants and block-descendants focusability when the screen is entered and left.